The second pet's save record, GameSave, uses field names from an unrelated arcade game: score, lives, bombs, tileStates, flagStates, finished and so on. Its data really describes a pet. Readers constantly have to map these names against PetRecord to know what is stored. The fields should use the same pet vocabulary as the first pet's record.

Right now GameSave holds the second pet's age in a field called score, its sleep state in finished, and its items and stats in tileStates and flagStates. PetRecord stores the same data under pet names. So GameCanvas.loadSlot has to pair r1.wins with r2.shield, r1.rank with r2.extraLives, and r1.items with r2.tileStates. MenuCanvas picks the sprite stage from infoPet2.score. Nothing is wrong at runtime, but every reader has to translate the names.

I'm renaming the GameSave fields to match the pet meaning: active, age, hunger, fatigue, cleanliness, mood, weight, health, petName, level, maxHunger, maxEnergy, visits, gamesPlayed, wins, losses, rank, items, stats and sleeping. The old private health becomes strength, so the name health is free for the public field. I'm only renaming. The constructor defaults and the fixed 10-item and 4-stat array lengths stay as they are, so the record layout doesn't move.

The serializers probably reference the old names too and still need a look. MenuCanvas, GameCanvas, GameTest and this SavesTest round-trip all need updating. The test should pin each value to the right renamed field, in the same order as before: age through rank, items, stats and sleeping. That way a save-and-load round trip proves no field got swapped during the rename.